When a page title is null, the sliding tab layout currently skips that tab while tabCount still counts every page. The strip then has fewer tabs than pages, so tab positions drift from page positions. Every page should get a tab, with empty text when its title is null.

Both populateFromViewPager and the list-based populate loop call addTab(i, title, tabView) only when the title is non-null. tabCount stays at the full adapter or list size, so a null title leaves a hole. Code that walks tabsContainer children by index up to tabCount, or that maps a tab index to a pager page, then sees fewer children than expected. Scrolling, selection styling and clicks probably end up on the wrong tab or a missing child. The fix is to keep a one-to-one mapping by adding a tab with empty text in the null case. I prefer that to lowering tabCount to the number of non-null titles, because tabs are indexed by page position, and skipping entries would force an index translation everywhere.

The doc comment has to change too, since it describes the skipping behaviour. A test should build an adapter or list with a null title in the middle and check three things: the container's child count equals the page count, the tab at that position has empty text, and the tabs after it keep their own indices.